In the login screen's "please fill the fields" error handling, each empty field is copied into a throwaway TextView variable just to shake it and give it focus. This adds noise to a simple branch. The branch should act on the edit text fields directly and behave exactly as it does now.

When `error_code` equals `PLEASE_FILL_THE_FIELDS`, the handler first checks `mPasswordEditText`, then `mUsernameEditText`. For each one that is non-null and has empty text, it assigns the field to a local `TextView textView`, starts the `shake` animation on it and requests focus. The alias does nothing: the fields are already TextViews, since the assignment compiles, and both `startAnimation` and `requestFocus` are available on them. So I'll call those two methods straight on `mPasswordEditText` and `mUsernameEditText` and drop the locals. I'm not adding a helper, because it would be two lines used twice.

The behaviour has to stay the same. The null guards stay, and so do the empty-string checks. The order stays too: password first, then username, so when both are empty the username field ends up focused, as the existing comment says. Other files are changing in this work, so I'll check that the field types there still allow these calls. A test should check three cases. With both fields empty, both shake and the username has focus. With only the password empty, the password shakes and has focus. With both fields filled, nothing happens.